The product bottom sheet still builds and exposes its local database helper through the old `localdb.LocalDbHelper` class. That leaves it on a separate path from the rest of the app's local storage under `app.localdb`, where `CartDatabase` already lives. The sheet should use the app's current SQLite helper so that cart and wishlist state stays consistent.

Right now `ZenbefenProductBottomSheetFragment` imports `localdb.LocalDbHelper`. It keeps a nullable `dbHelper` field of that type, creates it with `requireContext()` in the view setup, and returns it from the public `getDbHelper()`. Every other local-db import in this file comes from `app.localdb`, for example `CartDatabase`. This one helper is the odd one out. The probable fix is to point the fragment at `app.localdb.QualaroSqliteHelper`, the helper the rest of the app uses.

I'm swapping the type in all four places: the import, the field, the construction, and the return type of `getDbHelper()`. I'm not adding an adapter around the old class, because that would keep both helpers alive. The return type is public, so callers of `getDbHelper()` may need to change with it. Since no other code file changes here, I still need to confirm those callers only use methods that `QualaroSqliteHelper` also has with matching signatures.

The helper is still created only after the view exists, so the null-before-creation behaviour stays the same. A test should open the sheet and check two things: that `getDbHelper()` returns a non-null `QualaroSqliteHelper`, and that wishlist and cart actions read and write through it.